The pay plugin APK is written to external storage and handed to the installer as a file:// URI, which fails for games targeting Android 7 or later. It should live in the app's private files directory and still install on Android 6 and on 7+.

The game example test sets the external storage state to mounted through ShadowEnvironment. It does this only because PayPlugin resolves its temp path from Environment's external storage state and directory. Once that path comes from context.getFilesDir(), the setup no longer matters. I drop the call along with the now-unused Environment and ShadowEnvironment imports, rather than leave setup that suggests external storage still counts. Nothing else in the example's flow relies on it, since it still grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and drives init and login the same way.

On 7+ the installer gets a content URI with a read grant, served by a provider. That provider probably still needs a manifest entry, which I have to check. On 6.0 the installer only accepts file URIs, so the file is made readable and its parent directories executable. PayPluginTest should pin two things. The APK is copied under getFilesDir(). The install URI, read through the content resolver, returns the asset's bytes, even under a StrictMode policy that kills on file URI exposure.